There is no coverage for a teacher opening an assignment's instructions, tapping a quiz attached to that assignment, and seeing the quiz preview with its questions. This path can break without anyone noticing. It needs an end-to-end test confirming that the attached quiz opens from the instructions screen and that its question text appears in the preview.

The AssignmentJobsTest class already exercises assignment attachments. One example is the check that keeps "drawings.pdf" in the attachments files list. Nothing there follows a quiz from the instructions screen into its preview. I want a scenario that starts from the existing assignedEssay() helper and inserts a record into the fake server's "quiz_contents" table. That record has a title, a description, a time_limit of 0, the teacher as creator_id, and one true_false question with its own nextId. I then point the assignment's "attachments" at the quiz through a "_quiz_contents" entry that carries only the quiz id. Using the id alone matters because it means the app has to load the quiz itself, not read it inline.

The flow I'm pinning down is this. The teacher opens "Cell essay" from centreFromAccountTab() and lands on TimelineItemDetailActivity, then taps "View instructions" to get InstructionDetailActivity. Tapping "Cells check" there should lead to TimelineItemPreviewActivity, where the test waits for "Plant cells have walls." The question text is a better assertion than the title, because it proves the questions were loaded. Whether the app currently resolves the id-only attachment correctly still needs a look. If it doesn't, this test will show it.